The home screen misbehaves when the server or network does not answer as expected. After a failed login, the "登录失败" path is supposed to return to the Client screen with the old screens cleared, but they stay behind. A "search" reply that is too short, or whose grade field is not a number, crashes the screen instead of showing "获取资料失败。". Fetching a picture over HTTP also leaves the connection and stream open. The home screen should fail gracefully in all three cases.

On a failed login, HomeActivity builds an Intent to Client with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is set with it, so today it does nothing and the back stack survives. Setting both flags together is the direct fix. The existing toast, animation, startActivity and finish stay as they are.

In the app.iCurrentActivity == 1 branch, the reply in app.sEditMyInfoRtn is split on tabs. The code then reads sNames[16] as the user grade, but its only guard is sNames.length < 2. That check sits inside an outer length >= 2 test, so it can never be true. A reply with fewer than 17 fields therefore throws ArrayIndexOutOfBoundsException, and a non-numeric field 16 makes Integer.parseInt throw. I'll change the guard to cover both cases, length below 17 or a non-integer sNames[16], and send them to the existing "获取资料失败。" toast. That keeps the outcome in one place rather than adding a try/catch around the parse. I'll use ddtFunction.isInteger for the numeric test, which the registration code also relies on, but I still need to confirm how it treats empty strings and signs. The iOnlineNum > 0 branch is left alone.

The bitmap fetch opens an HttpURLConnection and never disconnects it, and never closes its input stream. I'll wrap the response-code check and the decode in try/finally so that disconnect runs even if getResponseCode throws, and close the stream after decodeStream returns. The method still returns null on a non-200 response.

Tests should cover a search reply with too few fields and one with a non-numeric grade; both should show the failure toast without crashing. They should also check that a failed login leaves Client as the only activity in the task.